The Robolectric test classes for downloads and the game center each set up the phone and the stub backend their own way. DownloadRulesTest borrows DownloadJobsTest's wipe of the app folders and its onWifi step, and most of its tests begin by calling FileUtils.initDirs() themselves. A test that forgets that call, or a new test class that copies only part of the setup, starts from the wrong state. I want every one of these test classes to start each test from the same clean phone and the same backend, set up in one place.

Today DownloadRulesTest starts TestBackend in its own @BeforeClass. In @Before it calls DownloadJobsTest.freshPhone(), which clears the static service field and deletes everything under FileUtils.COMPANY_DIR. After that, nearly every test opens with FileUtils.initDirs(), and the class takes onWifi as a static import from DownloadJobsTest. GameCenterJobsTest and GameCenterRulesTest repeat the backend start. They also grant READ_PHONE_STATE and make the folders in phoneReady, and reset TestBackend before each test. GameCenterRulesTest also clears the stub.seed property and resets the backend again after each test. So there are four copies of nearly the same setup, and they have already drifted apart. The download classes never reset the backend. The game-center classes never wipe the folders. One rules class depends on another test class for its helpers.

I will put all of this in a shared JobSteps base class and have DownloadRulesTest extend it, the same way the other three classes will. The rest of the file then becomes simpler. The class no longer needs its @BeforeClass and @Before, the per-test initDirs calls, or the onWifi import from DownloadJobsTest, because onWifi is inherited. The helpers still imported statically from DownloadJobsTest, such as appStarted, fetch, row, shows and until, can stay where they are for now. Moving every helper is more churn than this change needs. The alternative would be to keep calling DownloadJobsTest.freshPhone() and add initDirs to it. That would still leave a rules class tied to a jobs class and the game-center classes on their own path, which is the drift I want to end.

The order inside the shared setup matters. The folders have to be wiped before initDirs recreates them, or the tests lose either the clean slate or the folders. Resetting the backend for the download tests is new for them. Download counts go back to seeded values, and that should suit tests like zoneDownloadReachesTheManagerAndOffersInstall, which read the count before acting. The first manager test in this file never called initDirs itself, so it will now find the folders already made. I expect that to be harmless, but it is worth watching. The base also still has to reset DownloadJobsTest.service, or the static field may need to move with it, and that needs a look.

The tests that prove this are the existing ones. They need to pass unchanged in any order across all four classes. That should hold in particular for the ones that relied on initDirs, such as taskResumesFromTheBytesOnDiskRewritesOn200AndFinishesOn416 and downloadIsRefusedWithoutAnAddressOrANetwork. It should also hold for the game-center rules tests that change stub.seed, which must not leak into the download tests that follow them.